In the Nigeria wallet withdrawal screen, once the withdraw button reads "Continue", submitting with an empty amount field is not clearly handled. The user should get the error "enter amount" on the amount field, separate from the existing "enter amount greater than 150" error for small amounts.

The withdrawal test in NigeriaMoneyJobsTest clicks btnWithraw and waits for it to read "Continue". It then puts "100" in etxtWalletAmount and expects the error "enter amount greater than 150". Nothing covers a blank field. The minimum check probably parses the text as a number, so an empty string could throw, could pass as zero, or could end up with the wrong message. The app's withdraw validation still needs a look to see which of these happens. What I want is a separate, earlier empty check that sets "enter amount" and stops there.

In the test, just before the existing "100" step, I clear the field, click, and assert that getError() is exactly "enter amount". Because the test goes on to the 150 step afterwards, it also confirms the empty case leaves the flow able to carry on and does not close or reset the screen.